In TipRegDAO, every method's catch-all for Throwable silently swallows the error, leaving only a Vietnamese comment meaning "ignore all other errors". When something other than the specific SQL failure goes wrong, the call quietly returns a default and nobody can tell why. Any such failure should be logged with the method it came from, as the other DAOs are starting to do.

Each TipRegDAO method (insertRow, insertRowTipVip, insertRow4LC, isRegistered, isTipVipRegistered, getCount) ends its try with a catch of Throwable whose body is only a comment. The finally block then releases resources and the method returns whatever default it had. Any unexpected failure, such as a runtime exception, disappears without a trace. That makes a lost registration or a wrong count look like normal behaviour. I don't want to remove the catch or rethrow. Callers probably depend on these methods never throwing, and the finally cleanup has to stay as it is. So the smallest useful fix is to log inside the existing catch.

I'll use the inherited logger at error level, prefixed with the method name, to match the same edit being made in TipDAO and the Football DAOs. I'm logging only e.toString(), not the stack trace, to stay consistent with those files, even though it means less detail. Return values and the finally handling don't change. A test should force a non-SQL exception in a method and check that an error entry with that method's prefix is logged while the method still returns its default.